The lion's animation code keeps a local `swing` variable that is assigned 0.03F, 2.0F or 0 on each branch, and nothing ever reads it. It misleads anyone reading the pose logic. Remove it so the running/idle branch only contains the writes that actually shape the pose.

In the animation method, `swing` is declared as 0 and then reassigned on both sides of the `entity.func_70051_ag()` check. The running branch sets it to 0.03F and then 2.0F, and the else branch sets it to 0 twice. Within the lines I have, nothing after the branch reads it. The leg math below uses limbSwing and limbSwingAmount directly, so the variable is dead state. Its values look like leftovers that mirror the Tail1 angle, which invites someone to "fix" the wrong thing.

I'm deleting the declaration and all four assignments rather than trying to wire `swing` into the legs. There is no sign of what it was meant to drive, and that would change the look. The Body and Tail1 writes stay as they are, including the zeroing in the else branch, because the shared model keeps angles between calls. Before deleting, I still need to confirm that nothing later in the method mentions `swing`, or the file will fail to compile. Behaviour should be unchanged. A render check of a running lion versus a still one should show the same body pitch and tail angle as before.